Slide backgrounds cannot be painted by the view layer on their own. There is no way to fill a page rectangle with a slide's background shape. A filled background should cover the whole page. An unfilled or missing background should paint white. Title-shaded gradients should centre on the title area when one is given.

Today FillPainter only hands out paints, and it has no way to draw a slide background. The fill logic sits in ShapePaintFactory.createFillPaint, which needs a canvas, the shape, its FillFormat, a size and a path. So I am adding a static helper that turns the background's fill into a paint and draws it over the page bounds. A missing shape, a missing fill format, or a fill with isFilled() false calls drawColor with opaque white. For FillFormat.SHADE_TITLE, when titleDefined is set and titleBounds is not null, the paint's box is the title box. The rectangle drawn is always the full bounds, so the gradient centres on the title while the page is still covered. If createFillPaint returns null, the method draws nothing.

The test draws a red rectangle shape into a 40 by 30 bitmap. It checks corners (0,0) and (39,29) to pin down full coverage with no off-by-one at the edges. It then clears the fill and checks that the centre turns white, which also shows that the unfilled path overwrites earlier content. The title-shade branch could use its own test later.